When no junk scan has ever been saved, the power screen's junk section is left blank. The app never runs a scan there, so a first-time user sees no junk size until they open the junk scan screen. The power screen should scan on its own when no saved result exists, then show the total it finds, so the figure is there from the first visit.

Right now the fragment reads "JunkFound" from PrefsHelper. If that value is null or blank, the branch does nothing. Only when something was saved earlier does it parse and show it. So a fresh install shows nothing. The app already has a scanner, JunkScanner, that can run in the background and report back through a JunkRepository callback. I'll make PowerFragment implement that interface and start JunkScanner with lifecycleScope in the empty branch. Tying it to the fragment's lifecycle means a scan that is still running when the fragment goes away gets cancelled instead of calling back into a dead view. I'd rather reuse the scanner than copy its directory walk here, so both screens agree on what counts as junk.

In onScanComplete I return early if the context is null. Otherwise I read "totalJunkSizeMain" from the shared preferences, defaulting to 0, and pass it to the existing PowerCoroutineCallback with the "Main" tag, the same display path the rest of the fragment uses. I still need to confirm that the scanner writes that key before it calls back. A test should clear prefs, write some files under a fake storage directory, open the power screen, wait for the scan, and check that the shown junk size is no longer blank and matches the files.